Builder validation failures in UnattendedIoTDeviceAlertDataDocument, such as a missing deviceName or message, go through ErrorReporter from the package named unnamed instead of the SDK's own logging. These messages should be logged through the library's logger like the other schema documents, tagged with the class name.

Right now build() checks deviceName first and then message. If either is null it calls ErrorReporter.report with "deviceName is mandatory" or "message is mandatory" and returns null. The other schema builders are moving off that reporter onto LibLogger.e with the class name as the tag. Leaving this file on ErrorReporter would keep a dependency on the package named unnamed and make its failures look different from everything else. I'm also not sure that reporter is still usable here, so the file probably has to move along with the rest.

The fix is to swap the import for LibLogger and call LibLogger.e("UnattendedIoTDeviceAlertDataDocument", ...) at each check. I'll keep the message text, the check order and the null returns as they are, so deviceName still wins when both are missing. I'll use a plain string tag, which matches how the sibling files do it. A test should confirm that each missing field still makes build() return null, that a complete builder still returns a document, and ideally that the right tag and message get logged.